The profile ("Me") screen crashes when no user is logged in, or the login info has been cleared. Tapping the test item, pulling to refresh, or populating the user details dereferences missing login or user data. These actions should quietly do nothing instead. A refresh started in that state should still end normally rather than spin forever.

Right now the click handler on mLlItemTest calls UserDao.getLoginInfo().getUser_id() directly and passes the result to mPresenter.getTestQuestion. The refresh listener does the same before calling mePre.getUserInfo. If getLoginInfo returns null, both throw a NullPointerException. The method that fills in the avatar and the other fields reads mUserInfo.getUser_thumb() without checking, so a null mUserInfo crashes there too.

I'll fetch LoginInfo into a local once and bail out if it's null. That beats wrapping the chain in a try/catch, and it avoids calling getLoginInfo twice. The refresh path needs one extra step: if it just returns, the SmartRefresh header keeps spinning, so I call refreshLayout.finishRefresh() before returning. For the view update, I put an early return ahead of the avatar block. Whatever runs above that point in the method probably stays as is. I can't tell what sets mUserInfo to null, so checking it where it's used seems safest. A test should check that a null login makes the click a no-op and that refresh still finishes, and that a null mUserInfo leaves the view untouched without throwing.